The charging-history navigation test and the failed-payments test each repeat the same inline block. It logs the test driver in through the LoginMutation and saves the returned token. The duplication should go: each test's setup should sign the driver in with one shared call, so the credentials and token handling live in one place.

Right now ChargingHistoryGraphTest.setUp builds an AccountTestKoin and then runs a runBlocking block. That block pulls ApolloClient from Koin, executes LoginMutation with "driver@example.com" and "Password1!", force-unwraps data and logIn, and saves a UserToken made from the token and refreshToken through UserTokenRepository. FailedPaymentsTest has the same block. If the credentials or the token storage change, both tests have to be edited the same way. I'll move the block into an extension function on AccountTestKoin in the app.payment package. An extension reads naturally as app.signInDriver() and still reaches koin.

The behaviour has to stay the same. The helper still blocks, and it still fails loudly through !! if login returns nothing. The order in setUp also matters: sign-in happens before CurrentAccountIdRepository.setAccountId("1") and before rule.setContent, so the composed screen sees a saved token. Once the block is gone, the imports for ApolloClient, LoginMutation, UserToken, UserTokenRepository and runBlocking are unused in both tests and go too. This is a test-only refactor, so the existing tests passing unchanged is the check.